When the app starts, the bookshelf's services never get initialized. Nothing sets up the store, the download center, the bookshelf event dispatcher, the bookshelf manager or the shelf sign-in manager. Any code that asks for these singletons finds them missing. The app's service start-up should bring them up in dependency order alongside the other domain services, so the shelf works from launch.

Today `DkApp.initServices` starts the account-side managers, then `AdManager` and `CmBookManager.startup`, and stops there. The bookshelf stack depends on several other pieces. `BookshelfManager.init` needs the env, a `DownloadCenter`, `DkCloudStorage` and a store service. Its init now also reads the account from `AccountManager.get()` and posts a `BookshelfInitTask`. So I start them at the end of `initServices`, after the cloud and account managers. The order is `StoreManager.init` first, then `DownloadCenter.init` with only `BOOK_TYPE`, then `EventDispatcher.init`, then `BookshelfManager.init` with `StoreManager.getInstance()`, and last `BookshelfSignManager.init`. Each one has to be live before the next asks for it.

I keep `StoreManager` as an import and use fully qualified names for the rest. The test helper `ShelfTestSupport` copies this sequence but passes null for the store. Because of that, I should check that `BookshelfManager` tolerates a null store service. Several services of the rest of the start-up may be started only once per process, which is why the tests use a `TestApp` that skips start-up. A test should confirm that `BookshelfManager.get()` returns a manager wired to the download center and cloud storage once start-up has run.